The profile navigation test presses Bob's back button by clicking whatever clickable node comes first under the profile screen. That breaks as soon as the layout gains or reorders a clickable element. The test needs a stable way to hit the back button specifically.

In PSiprAppTest, after tapping Bob and waiting for his name to show under the "nav_Profile" node, the test finds every node with a click action inside that container and clicks the first one. It assumes the back button comes first in semantics order. The assumption holds only by accident of how ProfilePage arranges its top row. If a clickable avatar, menu or banner ever comes earlier, the test could tap the wrong control and still pass or fail for the wrong reason.

I'll give the back IconButton in ProfilePage a test tag of "profileBack" and have the test click that node directly. Matching by content description would also work, but the chevron icon's description is null, so a tag is simpler than adding accessibility text. The rest stays the same: the wait for Bob's name, the check that "nav_Profile" disappears, and the check that the Nearby page returns. The comment claiming the back button is "the first control" should go. It should be checked that only one node carries the tag at a time, or onNodeWithTag will throw.